On the payment parking screen, the payment type tabs never show up. The legal entity account row (the account a driver pays from, with the reason it can't pay) also never appears. Both sections are built elsewhere, but the screen's state drops their results. The tabs should be requested once the config arrives, with the current type selected, or instant pay while none is chosen. The account row should be stored and shown so the list can block paying when the account can't pay. Without this, legal entity users can't pick a payment type or see their account.

Right now PaymentParkingReducer handles SetConfigAction by storing the config and setting needUpdateStartTime and needUpdateEndTime. Nothing asks for the payment type tabs, and neither the tabs action nor the legal entity account action has a branch. Any such action would fall through to whatever the reducer does with unknown actions, so paymentTypeAdapter and legalEntityAccountAdapter never get set and the list can't render them. The builders exist: StateSectionEmitter kind 16 emits SetPaymentTypeSelector with an ImagePaymentAdapter. EmitterSourceLambda maps the chosen driver's cost and limits into a SectionLegalEntityAccountChange. What's missing is the trigger for the tabs and the reducer branches that take in the results.

I'll trigger the tabs from SetConfigAction by setting needUpdatePaymentTypeSelector alongside the time flags. That follows the pattern the reducer already uses: the reducer raises a need-flag and a side effect reacts to it. Building the adapter inside the reducer would break that pattern and pull the selection callback into reducer code. SetPaymentTypeSelector stores the adapter and sets needUpdateContent so the card section redraws. SectionLegalEntityAccountChange stores the adapter, resets needUpdateLegalEntityAccount to false so the side effect doesn't fire again in a loop, and sets needUpdateContent. I still need to check that the state class has paymentTypeAdapter, legalEntityAccountAdapter and needUpdatePaymentTypeSelector fields. I also need to check that the side effect for needUpdatePaymentTypeSelector clears it, since this reducer doesn't clear it when the adapter arrives.

Tests should pin down the following:
- SetConfigAction raises all three flags.
- SetPaymentTypeSelector sets paymentTypeAdapter and needUpdateContent.
- SectionLegalEntityAccountChange stores the adapter, clears needUpdateLegalEntityAccount even if it was true, and sets needUpdateContent.
- Unrelated fields such as zoneNumber or balance stay the same.